The trip history screen is hard to read and maintain. Its helper classes reach into the activity through two odd static wrappers whose names say nothing about what they do, one for comparing trip dates and one for grouping trips by day. The grouping code uses anonymous calendar names. The GPS visibility callback names its flag as if it meant "cancel", though a true value hides the GPS dialog. I want callers to use clearly named methods, and every name to match what it means. Sorting, grouping and dialog behaviour must stay exactly as they are now.

Right now `TripHistoryActivity` keeps `compareDates` and `groupTripsByDate` private. It exposes them to its helper classes only through the static wrappers `access$100` and `access$600`. `TripHistoryTimeComparator` sorts through the first and `TripHistoryResponseCallback` groups through the second. The wrappers have package visibility and only forward their arguments to the private methods. The `access$600` wrapper also uses raw `ArrayList` types, so the callback loses the `TripHistory` type. The names are unclear and hide the real dependency.

The simplest fix I see is to drop both wrappers and make the two methods package-private. Both callers already call package-visible members of the activity, so they are probably in the same package, and a direct call compiles without widening access any further. I could make the methods public, but nothing needs that. I could also keep the wrappers and only rename them, but then every call still goes through a second method for no reason. While I'm in `groupTripsByDate`, I'll rename `calendar1` to `dayCalendar` and `calendar2` to `tripCalendar`. The first holds the header day and the second holds each trip's parsed creation time. The comparison and the parsing chain stay as they are.

In `onVisibilityChanged`, the parameter is called `isCancel`, but a true value dismisses the GPS dialog and a false value shows it. So the flag really means GPS is on, and I'll rename it to `isGpsOn` with the branches left as they are. I should still check the code that calls this listener to confirm it really passes "GPS enabled" and not some cancel state. If it passes a cancel state, the new name would hide a logic problem rather than describe the flag.

Outside this file, the comparator must call `activity.compareDates` and the callback must call `activity.groupTripsByDate`. Nothing else should reference the old wrappers, but a project-wide search will confirm that. Behaviour should not change, so tests should pin down three things. First, sorting with the comparator gives the same order as before. Second, grouping puts one header per local day, with that day's trips after it, and records the correct `headerPositions`. Third, calling `onVisibilityChanged(true)` dismisses the GPS dialog and calling it with false shows it.